The driver-binding setup in FlowActivityTest's launch helper is inline: it binds through ZhilaiServiceConnector, idles the looper and clears Robolectric's recorded started services. A new LockerApi test needs the same bound-driver state. The setup should live in one shared place so both test classes prepare the driver identically.

Right now launch() in FlowActivityTest does three things before starting the activity. It constructs ZhilaiServiceConnector(host.app) and calls bind(). It idles the main looper so the connection callback runs. Then it calls clearStartedServices, because Robolectric records the driver's bindService as a started service. I'm about to write a LockerApiTest that calls LockerApi directly against the fake driver, and it needs exactly this bound state. Copying the three lines into a second test risks the two drifting apart, for example one of them forgetting the clearStartedServices step.

Host already registers the fake MainService binder through setComponentNameAndServiceForBindService, so a bindDriver() method on Host is the natural home. LockerApiTest can call it while building its Host. launch() drops the inline code, calls host.bindDriver() after addCamera, and no longer imports the connector. The order stays permission grant, then camera, then bind, then activity build. Existing FlowActivity tests should keep passing unchanged. The new LockerApi tests will exercise the bound path.